The feedback screen's content lambda is written against single-letter types and methods such as o_2, k2_2, t1_2, l_2.d and composer calls like C(), S(), Y(), M() and j0(). Nobody can tell from reading it which Compose or Kotlin API each call reaches, and even its comments have to talk in those names. I want this class written against the real Jetpack Compose runtime, Material 3 and Kotlin standard library APIs, so it can be read and maintained. What the screen renders, and how it behaves, must not change.

FeedbackScreenContent is one lambda class that switches on contentId. The default branch reads theme_mode, works out the dark flag, remembers a ThemeApplyAction, starts it as an effect and wraps the rest in the theme. Case 5 draws a full-size surface. Case 4 calls FeedbackScreen. Case 3 builds the top app bar. Case 2 is the back button, case 1 is the arrow icon and case 0 is the title text. Every Compose and Kotlin call goes through names whose meaning is unclear. The composer is o_2, the skip check is C() and S(), remember is M() and j0(), and a group is Y(...) and p(false). The lambda interface is r3.f_2 with method l.

The need is readability, and the mapping is mostly mechanical. The composer becomes Composer, and the skip check becomes getSkipping() and skipToGroupEnd(). Groups become startReplaceGroup and endReplaceGroup, and remember becomes rememberedValue and updateRememberedValue. The g and h calls become changed, k becomes consume, and l_2.d becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true. Text comparisons become Intrinsics.areEqual, and the class now implements Function2.invoke. ThemeApplyAction has to move in step: it becomes a SuspendLambda with create, invoke and invokeSuspend, so that EffectsKt.LaunchedEffect(darkValue, action, ...) takes it as a Function2.

Some targets cannot be called by their plain Java name. Text, Icon, Surface and TopAppBar, the Color and ColorScheme getters, and the color scheme $default factories all take or return inline value types. Their JVM names carry suffixes like "Text--4IGK_g" or "getBackground-0d7_KjU". The same goes for the ImageVector.Builder and SolidColor constructors, which take a DefaultConstructorMarker. Java source cannot refer to these names directly, so I route them through a small reflective helper, app.interop.Mangled, using call, callOn and construct. Rewriting the file in Kotlin would avoid that, but it would be a much larger change than a rename. IconButton, MaterialTheme, SizeKt.fillMaxSize and PathBuilder have ordinary signatures, so they stay as direct calls. The arrow vector used to be cached in u_2.a. Icons.Filled.ArrowBack keeps its own cache private, so I hold the built ImageVector in a static field on this class and keep the build-once behaviour.

The risky parts are the default masks and the parameter counts. Text keeps 131070, Icon keeps 12 and IconButton keeps 196608 and 30. TopAppBar needs one extra null before 390 and 250 to match the signature I resolve. MaterialTheme now takes 3072 and 6, and the color scheme factories take -1 and 15. Before, addPath relied on defaults. Now every value is explicit: the name "", alpha 1, no stroke, cap 0, join 2, miter 1, and trim 0, 1, 0. Those values still need checking against the library defaults, or the arrow could render differently. With reflection, a wrong name or arity fails at runtime, not at build time, so each lookup needs a check.

The same renaming has to reach the other places that share these types. ComposeHelpers.observeLifecycle gets startRestartGroup, changedInstance and DisposableEffect. SelectableComposable gets Modifier and the Composer group calls. Any comment that quotes an old method name has to be updated along with the code.

A test should pin down the visible behaviour. The title shows string 2131689760. The back icon carries content description 2131689744, and clicking it runs the remembered LoaderTask(13, activity). LIGHT and DARK force the scheme, and any other value follows AppUtils.isDarkTheme. Changing dark relaunches the effect with the new flag. The arrow ImageVector is the same instance on every use. One composition smoke test is also worth having, since it exercises every reflective lookup at once.